SelectFolderDialog no longer builds against the updated shared utility and SDK code. The screen helper class it relies on for dp-to-pixel conversion, full-screen detection and popup-mode detection has been superseded. The theme helper now exposes button backgrounds under a different method. The folder entry model also renamed its modification-time field. The dialog needs to compile and behave the same as before, with the 48dp title bar, themed buttons, full-screen versus footer layout and popup sizing all unchanged, so the folder picker keeps working for users.

Today the dialog reaches into ScreenUtils in several places. It uses dipToPixel to size the title bar when the activity has no action bar, and again to take 137dp off the window height for the folder list. It calls isFullScreenMode(getActivity()) both in setStyle setup and when choosing between setupTitleBar and setupFooterButtons, and it calls isPopupMode(getActivity()) to decide whether the dialog cancels on outside touch and gets popup sizing. For branded builds, where B2BConfig.hasBInfo() is true, it themes newFolderButton and selectButton through ThemeHelper.getButtonBackground(false). When it builds the folder list, it fills FileEntry.lastModified for both the ".." entry and each real directory.

The reason for the work is that those collaborators have moved on. The display helpers now live in app.util.DisplayUtil. ThemeHelper offers createBackgroundSelector in place of getButtonBackground. FileEntry stores the time as timestamp. So this file has to follow those names, or it stops compiling.

I am swapping each call to its counterpart rather than adding a local shim that forwards to the old names. A shim would hide the migration and leave two paths that could drift apart. The only mapping that isn't one-to-one is full-screen detection. DisplayUtil.isFullScreen() takes no activity, so it probably reads global or application-level state, not the current window. I need to check that it gives the same answer as isFullScreenMode(getActivity()) did in both call sites, onCreate's setStyle and the layout setup. If the two disagreed, the dialog would pick a fullscreen translucent theme and then lay out footer buttons instead of the title bar, or the reverse. The same check applies to isPopupUiAvailable: does it mean what isPopupMode meant, or only that popup UI could be used? I also want createBackgroundSelector(false) to return a state-list drawable equivalent to the old background, so pressed states still show.

The ".." entry still gets a zero time, and directory entries still take file.lastModified(), now under timestamp. Anything else that reads FileEntry.lastModified, such as the adapter's sorting or display, has to move to timestamp as well, and I should search the project for it. The DisplayUtil import ended up placed between java.io.File and java.util.ArrayList. That is harmless, but I might tidy it.

For testing, I would check that with no action bar the title height equals DisplayUtil.dipToPixel(activity, 48). I would check that in popup mode the list height is the window height minus the 137dp conversion. In full-screen configuration the title bar should be used and the footer skipped, and the reverse otherwise. A branded configuration should still apply the themed selector to both buttons.